The LiveData and SingleLiveEvent properties on RequestViewModel, such as loading, error, networkError, timeout and the various error message fields, are clumsy to reach from Java code and data-binding expressions. Today callers go through generated getters, and for the internal ones those getters carry mangled names. I want these observables exposed as plain fields, so Java screens and bindings can observe them directly by their names.

Right now every observable on RequestViewModel is an ordinary Kotlin val. Java sees it only through a getter, and for the internal ones (loading, error, sslError, genericError, errorTitle, errorDetail, errorCode, serverMessage, userMessage) the getter name is mangled with the module suffix. That makes them awkward from Java subclasses and binding layouts. Marking each val with @JvmField turns it into a real JVM field with the Kotlin name, and no getter is generated. Because they are all final vals with initializers and no custom accessors, @JvmField is allowed. I'm using it rather than writing explicit public getters, which would duplicate every property.

Kotlin callers keep the same property syntax. Java code that currently calls getters like getNetworkError() or getTimeout() will stop compiling and has to switch to field access. Other modules' Java sources and any binding expressions probably need a look and an update. I'm leaving scope as a normal property. A test, or at least a build of the Java consumers, should confirm the fields are reachable by name and still initialized, with loading starting at false.